Opening the upcoming-meetings programme screen without network, or when the connection times out, crashes the app. The request's exception is never caught. The screen should instead stay as it does after a failed response, with no list and the loading animation still showing.

In ProgramaActivity, the coroutine launched with GlobalScope on Dispatchers.Main calls getPrograma(...).awaitResponse() directly. A non-successful response, a null body or an empty list is already handled: the recycler gets no adapter and the animation stays visible. But awaitResponse throws an IOException when there is no connectivity or a timeout, and nothing catches it. It escapes the GlobalScope coroutine and takes the app down.

I'll wrap just the awaitResponse call in a try that catches IOException and returns from the launch block. That way the outcome matches the existing failure path. I'll also update the comment to list "no network" among those cases. I won't catch broader exceptions, because other errors should still surface. I also won't hide the animation, since this screen keeps it visible on failure. Switching away from GlobalScope is a separate concern here. A test should run the screen with no network and check that it does not crash, that no adapter is attached, and that the animation remains.